The brokerage calculators (Options, and likewise Delivery and Intraday) get three things wrong. Choosing BSE instead of NSE never changes the stamp duty, so states with a BSE-specific rate always show the NSE figure. On devices whose locale writes decimals with a comma, such as German, pressing Calculate fails instead of producing results. And net profit rounds the buy and sell values to whole rupees, so paise are lost; a trade from 100.4 to 100.6 should net 0.18. The results need to follow the selected exchange, work in any locale and keep paise.

In Options, the exchange listener on radioGroup only stores the checked id in mCheckedId. The stamp-duty switch in setResult reads mRadioPosition instead. In the state case shown, BSE takes 0.01% when mRadioPosition == 1, and nothing in the listener ever sets that field. So the BSE branch never runs, and the existing comment even admits the rate ignores the selected exchange. The simplest fix is to set mRadioPosition inside the listener, using the index of the checked child within the group. That keeps the 0-for-NSE, 1-for-BSE meaning the switches already expect, so no rate table has to change. I need to confirm in the layout that NSE is the first child and that NSE is checked at startup, so the field's initial value matches. If the group is ever cleared, the index probably comes back as -1, which falls outside the == 1 test and leaves the non-BSE rate. The comment should then say the rate follows the checked exchange.

The locale failure comes from totalTax. Each charge but sttTotal is rounded with String.format("%.2f", …) and parsed back with Float.parseFloat. Under a comma locale the formatted text is something like "2,18", and parseFloat rejects it. Formatting that intermediate step with Locale.US gives text that always parses, and still lets the total equal the sum of the two-decimal figures on screen. sttTotal goes through String.valueOf, which has no locale, so it stays as it is. The visible text fields keep formatting with the default locale on purpose, so German users still see "2,18".

For net profit, sellPrice and buyPrice are currently Math.round ints. I'll make them plain float products, so profit is sell minus buy minus totalTax, with paise kept. The investment line already uses the unrounded buy value, and the comment describing the whole-rupee rounding goes away. Delivery and Intraday share the same listener, the same totalTax expression and the same rounding of the two legs, so they get the same three fixes, along with the java.util.Locale import.

Tests should pin down each behaviour. In Delivery, select Andhra Pradesh and click BSE, let the main looper idle so the listener runs, then calculate 100 to 110 over 10 shares: stamp duty should read 0.21. The 100.4 to 100.6, quantity 1 case should show charges of 0.02 and a profit of 0.18. Finally, with the default locale set to Germany and restored afterwards, both Delivery and Options should calculate and show comma-formatted totals rather than crashing.